The My Orders screen needs to work with the order list pages it actually hosts and to react to order events. Today it only accepts one specific fragment base type, so pages of another type cannot be held or restored after recreation. It also listens on a different event bus from the one order events are now posted to, so order changes never refresh it. Each tab should list the session's orders by status.

MyOrderActivity keeps mFragments as a list of BaseFragment4, indexed by pager position. After recreation it looks each page up by its "android:switcher:" tag and casts the result to BaseFragment4. The pages it is meant to show, such as OrderListFragment2, are probably not BaseFragment4 subclasses. If so, the list cannot hold them and the cast during restore would throw. Nothing in the activity seems to need BaseFragment4's own API, so I will type the list, and the restored lookup, as the plain support Fragment with no cast. Callers that need a specific page type can cast that entry. A page that was not restored still comes back as null, and onActivityResult already skips those entries, so that edge case stays as it is. I still need to check that initFragments and onActivityResult only use members of Fragment.

The second problem is the bus. OrderEvent.send() posts to EventBus2, but onStart subscribes through EventBus.getDefault().ofType(OrderEvent.class), so the activity never sees those events. I will subscribe on EventBus2 instead. The onStart/onStop lifetime of the subscription does not change. Any other code that posts OrderEvent on the old bus needs a look. A test should start the screen with a chosen tab, load stored orders with different statuses, and check three things: the pager opens on that tab, each page's adapter holds only the orders for its status, and pages in mFragments can be cast to OrderListFragment2.